The shared base class for our screen tests has a name, PartTest, that says nothing about its job: it closes every screen a test opens at the test's end. The wanted outcome is a name that says this, applied wherever tests extend or import the base, with no change in behaviour.

PartTest sits in the login test package and extends AppTest. Its javadoc says the screens a test opens are closed again at the test's end, so their pending requests and prompt timers end with them. It keeps a list of ActivityControllers for this. The name "Part" hides that purpose. Many tests extend it, including MainTest, LoginTest, HomeTest, UpgradeTest and AlipayTest, and several tests outside the login package import it. I am renaming it ScreenTest, since opening and closing screens is what it does.

This is only a rename. I could also move the class out of the login package, since tests in other modules use it. That would touch every import in a second way, so I am keeping the package for now. Every subclass declaration and every import of cn.yc.onepro.module.login.PartTest has to change in the same step, or the tests will not compile. I also need to search for any remaining reference I might miss. No test asserts anything new, so it is enough that the suite compiles and passes as it did before.